The click-animation preference helpers are hard to read and easy to misuse. The setter's name has a stray capital letter, and the parameters of both the getter and the setter have names that hide which argument is the stored animation id and which is the theme-id key suffix. Callers such as the effects store list need clear, correctly spelled names, and the stored keys and values must not change.

Today SharedPrefsUtil.setCLickAnimId(context, pos, key) stores pos under "keyboard_theme_click_anim_id_" + key. getClickAnimId reads that key, but its suffix parameter is called defValue, even though a missing entry always returns "". In StoreEffectsListFragment the call passes either "" (position 0) or fontString as the value and themeAddOn's id as the suffix. So the names pos, key and defValue all mislead. I am renaming the setter to setClickAnimId and using animId and themeId as the parameters. I am also renaming the getter's parameter to themeId. The key format and argument order stay exactly as they are, so preferences already saved remain readable.

A rename is better than a reorder or a new overload because it keeps the existing semantics. Every caller of setCLickAnimId has to be updated, and both branches in the fragment are among them. Other call sites probably exist and still need a search. While I am in the file, I am replacing the raw 86400000L in shouldUpdateSticker with DateUtils.DAY_IN_MILLIS, which has the same value. A test should check that setClickAnimId followed by getClickAnimId returns the same value for a given theme id, and that an unset theme id returns "".